The Groovy extension classes for the AMQP API call their first parameter `receiver`: the object the extension method runs on. That name collides with the API's own vocabulary. In AmqpConnection and AmqpClient, `receiver.createReceiver(...)` reads as if an AmqpReceiver were making another receiver, next to a `receiverOptions` parameter. A wrapped method that has its own parameter called `receiver` would also clash outright. I want the extension target named so it cannot be mistaken for, or collide with, any API parameter, consistently across every AMQP extension class. Behaviour for Groovy callers must stay the same.

In this class, createReceiver and createSender take the AmqpConnection as a parameter named `receiver`. Each method builds AmqpReceiverOptions or AmqpSenderOptions from the map, or passes null when the map is null. It wraps the handler so that a successful result goes through ConversionHelper.fromObject and a failure passes through ar.map unchanged. It passes null if there is no handler. It discards the converted return value and returns the same connection so calls can chain. None of that is wrong. The problem is only the name. `receiver` means the extension target, yet the domain is full of AmqpReceiver objects and `receiver*` parameters. Any wrapped method with a parameter literally called `receiver` would shadow or clash with it.

I'm renaming the target to `j_receiver` in this file. The same rename goes into the other AMQP extension classes: AmqpClient, AmqpMessage, AmqpMessageBuilder, and the static create extensions for AmqpClient and AmqpBridge, where the target is unused. Naming it per type, such as `connection` or `client`, reads nicely here. But a single prefixed name works the same way in every class and is very unlikely to match a real API parameter, so the convention holds when more methods are wrapped. Groovy binds extension methods by position, so callers see no difference. Anything that writes these classes should probably use the same name, which still needs a look.

Every use has to move together: the call into createReceiver or createSender and the `return` at the end of each method. A leftover `receiver` would not compile here, because no field has that name. A test should check that each method still returns the identical connection instance. It should also check that a null options map reaches the underlying call as null options, that a null handler arrives as null, and that a failed AsyncResult reaches the handler with its cause intact.